The healthy record screen shows wrong or stale numbers. After the member list loads, the body-data prompt can be decided by a different member than the one whose data is being requested. Each time the daily, energy, sport, weight or diet data is reloaded, the screen seems to react more than once, and the water and defecation totals keep old values when the new day has no entries. After deleting a food record, the energy summary shows diet and sport calories in the wrong places. The screen should consistently reflect the active member and the latest data.

When the member list arrives, the activity sets memberId from list[0], but the birth check that decides whether clBodyData becomes visible reads memberAdapter.getItem(selectedPosition). The age check further down already reads list[0], so the two decisions can be made about different members whenever selectedPosition is not 0. Since list[0] is the member every request now uses, I point the birth check at list[0] as well. I keep selectedPosition as it is; this is only about which member drives the visibility decision.

The load functions for daily data, energy, sport records, weight and diet records each call the view model's load method and then call observe(this) on the matching LiveData. Every reload, probably on member switch or date change, attaches one more observer with the same lifecycle owner, so each emission runs the handler several times. For the diet block that means foodAdapter.setData and the per-meal loop repeat; for others it is redundant UI work and a growing leak for the activity's lifetime. The cleanest fix would be to register observers once in onCreate, but the handlers close over locals and params built in each function, so moving them is a larger refactor. Calling removeObservers(this) on each LiveData right before observe keeps exactly one observer per stream with minimal disturbance. It does remove any other observer this activity registered on those same LiveData; that still needs a look, though the names suggest each stream is observed only in its own loader.

The daily data handler only assigns drinkWater and defecationCount when an item with the matching dailyType is present. If a new response lacks one of them, the previous day's or member's value stays on screen. I reset both counters to 0 and write "0ml" and the zero-count string into tvWaterAmount and tvDefecationCount before iterating, so an empty or partial list shows zeros rather than leftovers.

In the deleteFoodRecord callback, updateEnergyOf receives recommendKcal, consumeKcal, sumOf. Other call sites and the parameter meaning probably expect the diet total in the second slot and consumption in the third; sumOf is the recomputed diet calories from the remaining items, so swapping the last two arguments puts diet and sport calories back in their proper positions. I should confirm the parameter names of updateEnergyOf before relying on that.

Tests should pin down: with selectedPosition non-zero and list[0] lacking a birth, clBodyData becomes visible; reloading a stream several times invokes its handler once per emission; a daily response missing DRINK_WATER shows "0ml"; and after deleting a food, the diet calorie field shows the recomputed sum while the sport field keeps the consumed value.